The test methods in LeoBrowserActivityTest and LeoWebViewClientTest all start with prefixes such as "job1_", "job3_" or "job6_". These numbers say nothing to someone reading a test report or picking a single test to run, and they will go stale if the work they refer to is reorganised. Each method name should describe only the behaviour it checks, for example urlFromTheStartOpensInTabOne or jsAlertOk. The tests themselves should stay exactly as they are: same bodies, same assertions, same annotations. Only the names get easier to read and search.

Every @Test method in LeoBrowserActivityTest has a "jobN_" prefix followed by a descriptive camel-case phrase. Examples are job1_urlFromTheStartOpensInTabOne, job2_emptyAddressLoadsNothing, job5_tabsNewSwitchCloseAndSix and job7_dontAskAgainLeavesAtOnceNextTime. The number groups tests by some outside breakdown of the work. It does not describe what the test checks, and the phrase after the underscore already does that on its own.

The prefix gets in the way in three places: reports, IDE test runners and the filters used to run one test. Anyone reading the names has to skip past a label that means nothing inside the code. Across the tests in view no base name repeats, so dropping the prefix causes no collision. For instance, job3_wordsSearchWithTheEngineAndAreSaved and job3_videoSwitchAndEngineChoice become distinct names. So do the job6_ tests in LeoWebViewClientTest, such as jsAlertOk, jsConfirmOk and jsPromptValue. There are also job4_ and job5_ names to handle. I plan to strip the prefix and keep the rest of each name exactly as it is, without inventing new wording. That keeps the change mechanical and easy to review.

I considered grouping the tests some other way, such as nested classes per area or a category annotation, instead of encoding the group in the name. Either would be more machinery than this needs. These tests have no use for grouping by number, and the class names already separate the browser activity from the web view client. Renaming in place is the smallest step that fixes the readability problem.

The change has to cover both test classes so that the naming stays consistent. LeoWebViewClientTest holds the job6_ methods, and it is renamed alongside LeoBrowserActivityTest. I also need to search the project for anything that names these methods by their old string. Build configuration, test filters, CI scripts or documentation could refer to something like "job3_" and would then match nothing, possibly without any error. Nothing in the test code itself should depend on the method names, because JUnit finds tests through @Test, not by a name pattern. Still, that is worth checking before I call the rename complete.

The method bodies, the @Test annotations, the throws clauses and the comments stay untouched. Those include the note about the notification search box in notificationSearchBoxOpensTheBar and the note about one JS dialog per test. Helpers such as start, typeAndGo, lastUrl, tabs and webView are not renamed either. If only names change, the behaviour under test cannot change.

No new test is needed, because a rename does not change what is asserted. The check is that the suite still compiles and that the same number of tests runs, each now reported under its descriptive name. If the count dropped, or a test silently went missing because some filter still expected the old prefix, that would show up there.